DirectoryChooser still has redundant casts to File on elements of arrays that are already typed as File. The same kind of needless cast also shows up in AboutDialog, where a getString result is cast to String. These casts produce compiler and IDE warnings and make the code noisier. They should go, and behaviour must not change.

In DirectoryChooser, two places iterate over a children array when building the tree: the root population and the lazy expansion of a node. Each loop keeps only directories that are not hidden and wraps them in a FileNode. The checks call children[i].isDirectory() directly but cast the same element to File before calling isHidden(). The array elements are probably already declared as File, because isDirectory() is called without a cast and FileNode is built straight from them. That makes the cast a no-op, and the compiler or IDE flags it as redundant.

I'll drop the cast in both loops and leave the conditions and sorting alone. Runtime behaviour is identical, so no new test is needed beyond the project compiling and the existing directory-tree behaviour staying the same. I'll also drop the matching redundant String cast on getString in AboutDialog.